In the digital dial layout code of DialCustomView, the indices of the DATE and ELECTRICITY corner elements are held in variables called ttl and ttr. The same names appear in the element-placement routine, its explanatory comments and the slotElementList helper. The names are cryptic, and anyone reading the remove and re-insert logic has to guess that they mean the top-left and top-right indices. Rename them so the code says what they hold. Behaviour must stay exactly the same, because the slot assignment and the logged list depend on these indices.

Right now the placement routine walks mutableList and records, for DATE and ELECTRICITY, the last matching element and its position. The elements go into tlElement and trElement, and the positions go into ttl and ttr, which start at -1. When numDialElementCount is above 2, it removes those positions, the higher index first. Later it puts the corner elements back at the same indices before logging. slotElementList works out the same two positions with indexOfLast and filters them out. Every one of these steps reads ttl and ttr, and nothing in the names says "index" or ties them to the top-left and top-right corners.

The fix is only about clarity. tlElement and trElement already exist beside these variables, so tlIndex and trIndex fit that pattern and make the element/index pairing obvious. I won't use longer names like dateIndex, because the comments talk about corners, and the tl/tr prefix is the existing convention for corners.

Nothing about the logic should move. The removal order has to stay the same: remove trIndex when it is greater than tlIndex, then tlIndex if it is not -1, then trIndex if it is not -1 and smaller than tlIndex. The re-insert guards also stay as they are: the range check `trIndex in 0 until tlIndex`, the `contains` checks, and adding at tlIndex and trIndex. The -1 sentinel and the `>2` threshold don't change either. I'm leaving the existing quirks alone. One is that the contains check depends on data-class equality. Another is that the re-insert only touches the local copy that gets logged. Both are out of scope for a rename, and the comments already describe them.

Other places need updating too. The comment that names ttl and ttr has to switch to the new names. In slotElementList the variables are local vals, so they get the same rename for consistency, even though they are a separate scope. These are locals, so nothing outside the class can depend on them. Still, I'll grep the rest of the file for any leftover ttl or ttr so I don't leave a mix of old and new names.

Tests should pin down that the behaviour is unchanged. With more than two elements, including one DATE and one ELECTRICITY in either order, slotElementList has to return the remaining elements in their original order. When DATE or ELECTRICITY appears twice, only the last occurrence is excluded. With two or fewer elements, the list is returned unchanged. If one corner type is missing, its index stays -1, and only the other entry is removed.